Request callbacks in this activity and across the app implement the success handler of CallbackObserver under inconsistent names: a bare `a`, `onNext`, `onDataCallback` or `onResult`. That makes them hard to read and easy to wire up wrongly. All subclasses should use one clearly named success callback, so the comment list, like and collect responses in the news detail screen keep updating the UI as they do now.

In ColumnNewsDetailActivity three anonymous CallbackObserver subclasses override a method called `a`. One handles the comment page, clearing old comments only when a refresh result arrives. One toggles `isLike` and the like icon. One toggles `isCollected` and the collect icon. Other screens override `onNext`, `onDataCallback` or `onResult` for the same purpose. CallbackObserver is being settled on a single success hook named `onSuccess`. Once that happens, an `@Override` on `a` either fails to compile or no longer matches the method the base class calls. The result would be that the like or collect state stops updating.

I'm renaming each override to `onSuccess` and leaving the parameter types and bodies alone. The `@Override` annotations stay, so the compiler flags any subclass I miss. Keeping a compatibility alias under the old name would just keep the ambiguity alive. Other files get the same rename. A few of them, such as PartyHistoryFragment and SongYunLoadCallback, also move their calls from `getService()` to `getCommonService()`. A test should check that a successful like or collect response flips the flag and the selected state exactly once, and that a refresh replaces the comments instead of appending.